When a view controller has several registered listeners, only the first one in enumeration order receives each event, and its answer alone decides whether the action goes ahead. The rest never hear about it and cannot object. Every registered listener should be notified, and any one of them should be able to veto.

Today sendEvent takes the enumeration of hListeners, casts the event to ExplorerViewEvent and, if the enumeration has an element, returns the result of delivering it to that single ExplorerViewEventListener. With no listeners it falls through and returns true, and the empty catch also yields true. So with two or more listeners, every one after the first is silently skipped. That is wrong for notification, and it is wrong for veto semantics, because a later listener's refusal is ignored. I'll loop over all elements, deliver to each, and clear a proceed flag whenever one returns false. I won't stop at the first false. Every listener still has to see the event, so I accumulate the result instead of short-circuiting.

The edge cases stay as they are. No listeners still gives true. An exception midway, such as a failed cast, still gives true, although listeners earlier in the enumeration have already been notified by then. The same first-listener-only pattern sits in the details, tree and spectrum panel controllers, so they need the same loop. The doc comment changes too. A test should register two listeners where only the second vetoes, then check that both are called and that the result is false.